The daily counters (sign-ins and answer views) reset only when the day-of-month differs from the stored one. If the app is next opened on the same day number in a later month, nothing resets. Counters should reset whenever the calendar date actually changes.

Right now the start activity compares `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` with the stored `storageDay`. When they differ, it zeroes `countSign` and `Constants.CHECK_ANSWER_COUNT`. The stored value starts at -1, so the first run always resets. Because only the day of the month is kept, the 5th of March and the 5th of April look the same. A user who comes back a month later on the same number keeps last month's exhausted counters. I want a single int that is unique per date, so the stored pref and the equality check keep their shape. `YEAR * 1000 + DAY_OF_YEAR` does this, because the day of the year never reaches 1000. The -1 default still can't collide.

The existing test builds "another day" as `today % 28 + 1`, which only made sense for day-of-month values. It has to compute `today` the same way and store `today - 1`. That value is always a different key. The test should pin down that a stored key for a different date resets the counts.